The sprite frame class is hard to read and easy to misuse. Several parameters carry names that contradict what they hold. The pixel buffer in the rotate and flip helpers is called mipLevels. The value `draw` forwards as the drawRegion transform is called anchor. The `fillRects` group filter is called maxRegions. The value `derive` passes to its flags is called modes. Bare numbers also stand in for region shape types and Graphics anchors. I want names and symbolic constants that say what each value really means, so callers and maintainers stop guessing. Behaviour must stay exactly as it is.

The helpers `rotate`, `reverse`, `mirrorRows` and `flipColumns` take a byte array plus a width and height. They treat the array as one flat row-major image. `reverse` swaps from both ends of the array. `mirrorRows` walks each row of width bytes, swapping left and right. `flipColumns` steps by width to swap top and bottom. Nothing in them deals with mip levels, so the names mipLevels, mipWidth and mipHeight mislead. I am renaming them to pixels, width and height and leaving the arithmetic alone.

In `draw`, the fourth argument goes straight into the transform slot of `Graphics.drawRegion`. Its bits 2 and 1 decide whether the destination offset flips around srcX/regionW and srcY/regionH. Calling it anchor is wrong, because the real anchor is the literal 20 passed later. So the parameter becomes transform, and 20 becomes `Graphics.TOP | Graphics.LEFT`, which is the same value. The locals mode and format only hold regionX and regionY, which are the source coordinates. I pass the fields directly rather than invent better local names.

In `computeBounds`, the region type is set to 3 or 4 depending on `mirrored`. The FrameSet code sets the same values from a flag bit that marks circles. So 3 means a rectangle and 4 means a circle, and I use the named constants `Region.REGION_RECT` and `Region.REGION_CIRCLE`. I still need to check that these constants exist on `Region` with exactly those values, and add them there if they do not. Otherwise the rename silently changes behaviour.

The third argument of `fillRects` is probably a group filter, not a count. FrameSet's version compares each element's group against filter and accepts all groups when filter is negative. The override here should match that meaning, so I rename it to filter. The abstract declaration on `Element` needs the same rename to stay consistent, though Java does not require matching parameter names. For `derive`, I take the argument to be an alpha value because that is what `applyFlags` receives. I still want to check that `applyFlags` really treats it that way before I commit to the name.

The same cleanup makes sense in the neighbouring files. GlyphFont has bare 64, 32, 9 and 20 anchors, which map to the Graphics constants BASELINE, BOTTOM, HCENTER|RIGHT and TOP|LEFT. It also has a `Font.getFont(0, 0, 0)` call, where the arguments are FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. In the same class, the running sum stored into offsetX is better called a character code than kerning. RendererProxy's draw forwards single-letter parameters that read better as x, y, w, h and alpha. FrameSet's circle flag and its temporaries can be tidied at the same time.

This is a rename-only change. Tests should pin behaviour that must not move. `rotate` with rotation 3 should fully reverse a small non-square buffer. Bit 2 should mirror each row and bit 1 should flip columns, including when the width or height is odd and the middle stays put. `draw` should still call drawRegion with regionX and regionY as the source, the transform passed through unchanged, and anchor 20. It should skip the call when regionW or regionH is zero. `computeBounds` should still yield type 3 when `mirrored` is 0 and 4 otherwise. It should return false for empty cells.